The back-arrow icon in the search screen's top bar is drawn through cryptic calls, IconKt.b on c_2.a(Icons.a_3.a), pulled from the packages m0, n0 and o0. Nobody can tell what this draws or which library it uses. It should plainly draw Material's filled back arrow, like the other screens being updated.

Today the lambda in SearchScreenLambda1 builds its navigation icon by calling IconKt.b with c_2.a(Icons.a_3.a). The imports come from m0, n0 and o0, so the reader has to guess that this is the filled ArrowBack vector passed to Material's Icon composable. The same back-arrow call appears in several other screens: notifications, people, notes and components. I want all of them expressed the same way. So I switch the imports to androidx.compose.material's IconKt and Icons, plus filled.ArrowBackKt. The call becomes IconKt.Icon(ArrowBackKt.getArrowBack(Icons.Filled.INSTANCE), ...).

The argument list stays exactly as it is: null description, null modifier, 0L tint, the composer, then 48 and 12. A comment in another file ties those flag values to this exact argument shape, so any reorder would break them. I leave the s0 Composer and ComposerKt trace calls alone. I should still check that the material-icons dependency is on the classpath. A compile plus a screenshot or UI check showing the back arrow still renders would pin this down.